The sample data object no longer matches the data classes it builds. Its sample controller snapshot and its flat Bluetooth sample still pass argument names that the battery, solar panel, load, USB, temperature, device-info and Bluetooth classes probably no longer declare, such as soc, pvVoltage or faultStatus. It also passes a few readings that have no field anymore. Previews, demo screens and tests that rely on these samples cannot build against the current models. Please bring both samples in line with the current field names. Keep the same example readings, so the two samples still describe the same device state.

The sample builder creates a full SolarControllerData: a BatteryData with a BatteryConfig, SolarPanelData, LoadData with four TimerSegments, UsbData, TemperatureData and DeviceInfo. It also builds a flat BluetoothSolarData whose readings mirror that snapshot. All of these calls except the TimerSegment ones use named arguments. Many of those names look out of date: soc, chargingStage, batteryType and customVoltageRegulation on the battery, energyToday on the panel, switchState, dawnTime and rssi on the load, chargingProtocol and sourceHigh on USB, deviceName and firmwareVersion on the device info, and batteryCurrent, pvVoltage, loadSwitchState, controllerTemperature and faultStatus on the Bluetooth record. The view model's default data and the mapper now use another set of names: capacity, chargeState, type, config, todayGeneration, isOn, autoOnVoltage, protectionLowVoltage, outputVoltage, currentLimit, internal, external, chargeCurrent, solarVoltage, loadStatus, protectionStatus. So the model classes were probably renamed and this file was not updated.

I will change each named argument to the current property name and keep the existing values. I will not add alias parameters or secondary constructors to the models so the old names keep working. That would keep two vocabularies alive for the same field. The mapper and view model already use the new names, so the sample should use them too. Each value stays in the slot it had before. For example, 13.0 becomes autoOnVoltage, 11.5 becomes autoOffVoltage, 300 becomes autoVoltageDelay, 85 and 80 become protectionOverheat and protectionOverheatRecovery, and 10.5 and 12.0 on USB become lowVoltageDisconnect and lowVoltageReturn. The TimerSegment calls are positional, so they need no change.

Some old arguments have nothing to map to, and I will drop them. The panel temperature of 15.5, pvStatus "CONN" and batteryHealth 75 fit no name I can match in the current classes, so they probably no longer exist. Dropping them means those readings disappear from the sample. I should confirm they really are gone and not just renamed to something I missed. I also need to fix the comment. It lists "CONN" as an example state, which is wrong once pvStatus is gone, and it refers to batteryPower, which becomes chargePower. The note that batteryType is an Int in the Bluetooth record still holds, because that argument keeps its name and its value of 2.

SolarPanelData also has totalGeneration, which the view model sets. The sample leaves it out, so it probably falls back to a default value. The test's use of SolarControllerData() and LoadData(...) with only a few arguments suggests the models have defaults. Before relying on that, I should check that totalGeneration actually has one. The battery's systemVoltage and isCharging, and status on the battery and temperature, keep their names.

Other callers need a look too. Any preview, screen or test that reads fields from these samples, such as sample.battery.soc or bluetooth.pvPower, will break in the same way. I should search the project for the old names. The top of this function, above the battery block, probably builds batteryConfig and may set a connection flag. I should check that part against the renamed BatteryConfig fields (batteryType, systemVoltage, maxChargeCurrent, and so on) and against isConnected.

For tests, the main goal is that both samples compile against the current models. Beyond that, a useful test runs sampleBluetoothData through SolarDataMapper.mapToControllerData, using sampleControllerData as the stored state. It then checks that voltage, capacity 85, charge current 4.8, solar voltage 18.5, load power 26.7 and the load on-state agree with the controller sample. That pins down the promise in the doc comment that the two samples describe the same readings.